For an app that everyone can see, picking departments in the visibility screen still leaves the organisation name on the departments row, and the count stays hidden. The row should list the picked departments, so the screen matches what will actually be saved.

Right now onRemoveClick chooses the "all" branch from the shortcut's stored visible setting: when shortcut.getVisibleSetting().getType() is 4, it shows the current organisation name, hides depsNumTv, and skips the department list. That stored type doesn't change while the user edits. So once an app is saved as seen by all, every refresh after a new pick still falls into that branch and ignores selectedDeps. It also needs a non-null shortcut and visible setting.

I'll base the decision on the live selection instead. "All" means selectedDeps and selectedUsers are both empty, which is probably how the confirm already sends it, so the display agrees with what gets saved. This also drops the need for a non-null setting. An empty selection on an app that isn't open to all will now show the organisation name, and I think that is the correct reading. The test opens a seen-by-all app and checks that the row first shows the organisation name. It then returns two branches from the picker and asserts the row reads "Drivers,Depot staff" with the count visible.